The shared injector contract now names its single entry point `inject(Object)` instead of `injectMembers(Object)`. The other fragment injectors have moved to the new name, but `FragmentInjector5` still overrides `injectMembers`. As a result it no longer satisfies the interface, and its `@Override` fails to compile. Callers that go through the interface cannot reach its logic for `CounselorFilterFragment`. The class should expose the contract under the new name and keep injecting exactly as it does today. While the file is open, its cast spacing should be brought in line with the rest of the file.

Today `FragmentInjector5` implements `Injector` with an overriding `injectMembers(Object instance)`. That method casts the instance to `CounselorFilterFragment` and hands it to `dispatch`. The field-setting code switches on `kind`. Cases 0, 1 and the default cast `delegateInjector` to `ActivityInjectorFactory2` and call `createHiltViewModelFactory()`. Case 2 casts it to `ActivityComponentFactory` and calls `createFactory()`. Every branch then fills `viewModelFactory`, `textProvider`, `analytics` and `remoteConfig` from the matching `appComponent` providers.

The problem is only the name of the overriding method. The sibling `FragmentInjector` now implements `Injector` with `@Override inject(Object)`, so the interface method is `inject`. Keeping `injectMembers` here breaks the `@Override` and leaves the class failing to implement the interface. I considered keeping `injectMembers` as an extra method that forwards to `inject`. That adds nothing, because callers go through the interface and a second name would only invite confusion. So I rename the method and leave its body alone.

Some related changes rename fields on their fragments and providers on their components, such as `hiltViewModelFactory`, `androidInjector`, or `localizedResources` in place of `localizedResourcesProvider`. I am not copying those renames into this class on guesswork. It keeps writing `fragment.injector` and reading `appComponent.localizedResourcesProvider` and the other providers. I still need to check that `CounselorFilterFragment` and the component type behind `appComponent` really keep those names, or this file will break in another spot. The import of `Injector` also needs a look, because the sibling now imports it from the `injection` package instead of `injector`. The only other edit is cosmetic: I drop the space after the casts on `delegateInjector` so they match the other casts here.

A test should call `inject` through an `Injector`-typed reference with a `CounselorFilterFragment` and check that all five fields are filled for each `kind`. It should also pin down that `kind` 2 needs an `ActivityComponentFactory` delegate and uses `createFactory()`, while the other kinds need an `ActivityInjectorFactory2` delegate. A delegate of the wrong type still fails at the cast, just as it does now.